When the version check reports a newer app version while the home screen is in the background, the update prompt is dropped and never appears. Users who come back to the app never learn that an update exists. The prompt should appear once they return.

Right now the version check's OkHttp callback compares vcode with "2.6" using isLarger. When an update exists, it posts to the UI thread. There it calls showUpdateDialogBox only if fragmentManager.isStateSaved() is false. If the activity has already saved its state, the callback does nothing. The check exists to avoid a fragment transaction after state loss, which would crash. The side effect is that the prompt is silently lost. The fix is to remember the skipped prompt and show it later, instead of dropping it or committing with state loss.

I'll add a boolean field. The UI-thread runnable sets it when the state is saved, and onResume clears it and shows the dialog. Both the write and the read happen on the main thread, so the flag needs no synchronization. The flag lives only in memory, so if the process dies the prompt comes back with the next check, probably. The existing test already asserts that no crash happens. It should also restart and resume the home activity and then assert that the fragment tagged with UpdateDialog's simple name is present.